In RuleParameterBO, the parameter of getPreParameters is called tradeTypeCode. It has nothing to do with trade types. It picks whether to list the summed or the non-summed enabled parameters, and null means all. The misleading name confuses callers and reviewers. The parameter should carry a name that says what it really filters on.

getPreParameters queries the enabled Rule_parameterVO rows for the logged-in org, ordered by code. When its Integer argument is non-null, it also filters on vo.if_sum, converting the value to a Short. The Javadoc already says the argument decides whether the result is summed or not. Only the name, tradeTypeCode, is wrong. So the fix is a rename to ifSum, matching the if_sum property it binds to. The same kind of misnaming exists in several other BOs (RuleSetBO, ContrListBO, AccountRuleBO, KeepBO and others), and I am fixing those in the same pass.

Behaviour stays the same. The null check still returns all enabled parameters, and a non-null value still goes through Short.valueOf(ifSum.shortValue()). The interface declaration probably still uses the old name, so I need to check it and keep it in step. Callers pass the argument by position, so they need no change. A test should pin down three cases: null returns every enabled parameter, and each if_sum value returns only the matching rows, still ordered by code.